The report data bridge that feeds the report pages is out of step with the rest of the app. It still calls database accessors, a query helper, a string-format helper and a student record type that no longer match the database and model classes. As a result, the bridge cannot load a student's marks, the subject list, the year heading or the working-day row. The sibling report builders are moving to the same current names. This bridge needs to follow so that all report pages build and show correct data again.

Today `ReportBridge` gets its data through names that no longer line up with the rest of the app. `getStudentMarks` takes its `EvaluationDao` from `db.getStudentDao()` and runs its hand-built query through `QueryRunner.query`. The student loop casts each entry to `StudentRecord`. The subject list comes from `db.getSubstituteDao().getAll()`. The page year is built with `Formatter.format` and an odd extra argument string. The working-day row is fetched with `getAttendanceDao().findByYear`. The sibling builders in this package are switching to `Student`, `getEvaluationDao`, `getWorkingDaysDao().findById` and Room's `DBUtil`/`CursorUtil`/`RoomSQLiteQuery`. That makes this class the remaining inconsistency. It probably no longer compiles against the database class.

I keep each query's behaviour and swap only the entry points. The evaluation query keeps its SQL and bindings (`bindLong(2, sem)`) and still calls `assertNotSuspendingTransaction` on the `RoomDatabase`. It now runs through `DBUtil.query(roomDb, query, false, null)`: no cursor copy, no cancellation signal, which matches how the note query in the other bridge is being run. Column lookups already go through `CursorUtil.getColumnIndexOrThrow`, so the cursor mapping stays as it is. I could write a new local helper to replace `QueryRunner`. Using Room's own utility is simpler, though, and it keeps every report class on one path.

For the year heading I use plain `String.format` on `R.string.report_year_3`, with a one-element argument array copied through `Arrays.copyOf(..., 1)`. That needs the `java.util.Arrays` import, and the `Formatter` import goes away. The copy leaves the array unchanged, so the output should still be the format string with the formatted year in its single slot. The working-day lookup keeps the same key, "year" followed by the setting's year, and now goes through `findById`. That is the accessor the other builder uses for the same table. Subjects now come from `getPeldevanDao().getAllVishays()`. I should confirm that this returns the same element type the loop below expects. The separate `getNoteDao().findBySection` call for the class's subject rows stays as it is.

Beyond this file, the constructor that fills `this.students` must be passed `Student` objects. The imports must also match: `Student` replaces `StudentRecord`, `DBUtil` replaces `QueryRunner`, and the `Formatter` import goes. The other report classes are being updated alongside, and callers that build the student list probably need a look too.

A test should pin down four things. First, `getStudentMarks` still returns only the current semester's evaluations for the given id. Second, the subject list JSON has the same entries as before. Third, `pageYear` equals the formatted resource string for the configured year. Fourth, the working-days object is read from the row keyed "year" plus the year, with `resultDate` filled from it.